When the system recreates the prop picker pages, for example after a configuration change or process restore, tapping a prop in the live room does nothing. The click listener is lost on those pages. Prop taps should always reach the listener, however the page was created.

In onCreateView-time setup, LivePropPagerFragment builds its PropPagerAdapter with the value of its listener field at that moment. PropFragmentPagerAdapter assigns that field only in getItem, when it creates a new fragment. A FragmentStatePagerAdapter can restore a fragment from saved state without calling getItem. In that case the field is null when the adapter is built, and the existing comment already says a later assignment never reaches the adapter. So the fix has two sides. The pager adapter needs to re-apply the listener to whatever fragment instantiateItem returns. The fragment needs to stop capturing the listener by value.

I'll pass PropPagerAdapter a small lambda that reads listener when the tap happens and checks it for null. That way an assignment made after view creation still takes effect. I prefer this to rebuilding the adapter or adding a setter on it, because it keeps one adapter instance. It also avoids a crash if a tap arrives before the listener is restored. A test should recreate the fragment through saved state and check that a tap calls the listener set afterwards. It should also check that a tap with no listener is simply ignored.